The product-detection test for the bot work API checks only that the first listed product in an utterance wins. The comment also promises a synonym fallback, but nothing tests that a synonym maps to its main word or that an unmatched utterance yields an empty product. Both paths need coverage.

The test productNamedInTheUtterance sends GET requests with the utterances to /platform/api/bot/work/rcp/product with synmType TST_PRD. It checks two cases: a single product, and two products where the first listed one, 세탁기, wins. The comment says that when no product is found, a synonym supplies its main word, but no case exercises that. Nothing checks what comes back when neither a product nor a synonym matches. So the synonym lookup and the empty result can regress without any failure.

I'll seed a synonym row before the loop: type TST_PRD, synonym 김냉, main word 김치냉장고. I'll use INSERT IGNORE through jdbc so a leftover row from an earlier run doesn't break the insert. Then I'll add a case expecting 김치냉장고 from "김냉이 안 시원해요" and a case expecting an empty string from "전원이 안 켜져요". I'm assuming the endpoint returns an empty product rather than omitting the field. The assertion inside the loop probably needs a look to confirm it compares against an empty string that way.